The onboarding pages code does not type-check against the current UI layer. Several places declare values with types that no longer match what they hold. The layout setters are declared with the wrong type. The value read from the context local is treated as an app-specific context when it is the platform Android context. Results of the size modifiers are passed where a UI modifier is expected, without that type. The restart hook for one composable is built from a generic lambda type. The onboarding screen should build and behave exactly as before, with every value declared as what it really is.

The onboarding composables build their layout nodes by hand. When a node is created or reused, the code reads setMeasurePolicy, setLocalMap, setKeyHash and setModifier from LayoutDefaults. It passes each one to NodeUpdater.set with the composer and a value, calling NodeUpdater.commitKeyHash after the key hash is set and before the modifier is set. Those local variables are declared as ComposeLambda. Elsewhere in the UI code the same kind of setters are held as NodeSetter, so ComposeLambda is probably just the wrong static type. NodeUpdater.set most likely expects a NodeSetter. I will retype the four locals in both node-building blocks to NodeSetter. The call order and the values passed to NodeUpdater.set stay as they are.

The scope block reads the density and the context from AndroidLocals through $composer.consume. The density cast to ScreenDensity is fine. The context is cast to AppContext, but the local holds a platform context. The screen content that receives it also takes an android.content.Context. The cast therefore either fails at runtime or gives a value the consumer cannot accept. I will cast to android.content.Context and keep the variable name, so the code that uses context further down does not change. I still need to check that nothing there calls a method that only AppContext had.

The restart group at the end of one composable sets endRestartGroup.block to new ComposeLambda($changed, (byte) 25). The byte tag selects which composable the block re-invokes. ComposeLambda does not appear to be the right class for that job, so I will use the onboarding-specific restart class with the same arguments, $changed and tag 25. That class needs a look before I rely on it. Its branch for tag 25 must call the same composable with $changed | 1, following the pattern PageContentBlock uses, or recomposition will restart the wrong function or drop the forced bit. An alternative is a dedicated block class like PageContentBlock, with named fields. That is cleaner, but this composable only captures $changed, so the tagged form is enough.

The remaining problem is modifier typing. SizeModifiers.height and SizeModifiers.widthIn probably return a broader modifier type than UiModifier. FeatureList takes a UiModifier, and the locals mod and bodyWidth are declared as UiModifier. I will add explicit UiModifier casts at those three sites. The alternative is to widen the receiving declarations or FeatureList's parameter. That would spread the change into other signatures, and those places probably rely on UiModifier anyway. A cast is correct only if the objects really are UiModifier instances at runtime. The chains start from IdentityModifier.INSTANCE or a caller-supplied modifier and go through offset, fillMaxWidth, height or widthIn. I need to confirm those functions return UiModifier implementations and not some other wrapper, or the cast will throw when the page is first composed.

Nothing else in the file changes. The comments about bit packing for FeatureList still apply, since the changed-flag expression (i3 >> 24) & 112 | (i3 >> 3) & 57344 is untouched. So are the 22-unit icon box and the press scale of 0.96 on a spring animation. The remaining call sites that use LayoutDefaults setters or SizeModifiers results probably need the same retyping and should be checked for consistency.

A test should first confirm that the file compiles. It should then compose the onboarding screen and check three things. Every page's nodes get their measure policy, locals, key hash and modifier applied. Reading the context local does not throw. The feature list and body text get the expected height and width constraints. A recomposition test should invalidate the composable that uses the tag-25 restart block and check that it re-runs with the same arguments. Paging to the last page should still show the finishing action.